The navigation bar's setView casts the result of LayoutInflater.from back to LayoutInflater, which it already is. Together with similar noise elsewhere, this clutters the code and triggers lint warnings. The wanted outcome is the same inflation behaviour without the pointless cast.

In AJNaviBar.setView the inflater is taken from LayoutInflater.from(m_owningActivity) and then cast to LayoutInflater. That factory already returns a LayoutInflater, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The rest of setView is fine as it is: inflating aj_topnavibar through AJTools.reflectResouce, finding aj_topNavBar_layout, and building the FILL_PARENT/WRAP_CONTENT layout params. I am leaving it alone so this stays purely a cleanup.

I could swap to getSystemService or cache the inflater, but that changes how the inflater is obtained for no gain. Dropping the cast is the narrowest fix. It fits the same tidy-up in other classes, such as redundant casts, boxed literals and StringBuilder chains. No behaviour changes, so the only check needed is that the file compiles and the navigation bar still inflates and lays out as before.